The listener that handles the result of acknowledging an upgrade purchase still calls the premium-upgrade view model's old response and processing setters, which no longer fit that screen's reworked state handling. It should report the outcome and clear the in-progress acknowledgement state through the current model and fragment, so the upgrade screen shows the right result.

Today, when the billing result's response code is 0, which the comment says is BillingClient's OK, the listener sends NetworkResponseData("success", true) through setNetworkResponse and calls setProcessing(false) on the view model. Otherwise it sends the billing debug message with false. The premium-upgrade view model and fragment are being reworked: the other listeners move from planSelection, uiState and setPlanType to currentStep, upgradeState and setUpgradeState. So this listener has to follow. I route both outcomes through handlePurchaseResponse, and I keep the "acknowledging in progress" state on the fragment as isPurchaseAcknowledging rather than as a processing value in the view model. I still need to check that the fragment declares that property and that the view model exposes handlePurchaseResponse.

The existing rule stays: only success clears the flag, and on failure it is left as it was. The comment already explains this, and I keep it. A test should check three things. Code 0 delivers ("success", true) and sets isPurchaseAcknowledging to false. Any other code delivers the debug message with false. On that failure path, isPurchaseAcknowledging keeps its earlier value.